Hosts of the kit's single place search cannot reuse the kit's subject factory for the typed text. A host whose presenter must read the same subject the screen emits on has to scope that binding itself. Today it cannot call the kit's factory from its own module, so it must rebuild the subject by hand. Hosts should be able to provide the kit's subject scoped to their screen.

Right now BaseGoogleAutoCompleteSingleModule has one package-private static @Provides method, textSearchObservable, under the name "uikit:googleAutoCompleteSingle:searchString". Each call returns a fresh PublishSubject. Without a scope, the fragment and the presenter each get their own subject, so the presenter never sees what the user types. A host's module, such as the example's SingleSearchModule, lives in another package. It needs its own @PlaceSearchScope @Provides method with the same name that delegates to the kit. For that, the method has to be public. The other choice is to put a scope annotation on the kit's method, but that would tie every host to one scope the kit would have to define. Keeping the kit unscoped and letting each host scope the binding is more flexible.

A host that pulls in both the kit module and its own scoped provider under the same name would probably get a duplicate-binding error. So the host contributes only its own module, and the doc comment should spell this out. A test should check that the fragment's mSearchString emits typed text, including the empty string after the cross is tapped. It should also check that results reach the list, which proves the presenter shares that subject.